The completed-downloads list misbehaves in a few ways. If the end of the list is reached twice before the next page arrives, the same page is appended twice. When the tab is shown again after its downloads have left the device, old rows can still appear. A box ticked by hand comes back unticked once its row scrolls out of sight and back. "Select all" misses rows that were never on screen, so delete skips them. After a row is removed, stored ticks can point at the wrong episodes. Each page should be added once, and ticks should match exactly what the user chose.

Today getData builds a task whose doInbackground reads mLastPage at the moment the task runs, and onRecieveData parses every successful reply. Nothing ties a reply to the page it asked for. Two scroll-to-end events before page 2 returns each send a request, and both replies get parsed. A reload from fragmentBecameVisible resets mLastPage to 1, but a reply still in flight from before is added anyway. fragmentBecameVisible also clears mEpisodeList without telling the adapter, so the view can keep drawing rows that no longer exist.

For paging, I'll read mLastPage into a final local when getData starts, send that page, and parse the reply only if mLastPage still equals it. The page counter is probably advanced in parseResponse, which I need to confirm. If so, the first page-2 reply moves it on and the duplicate is dropped. A reply that arrives after a reset no longer matches and is dropped too. dismissLoading still runs for every reply. A failed reply changes nothing, so the same page is asked for again later. I prefer this to a "request in flight" flag, because a flag can also block a legitimate reload that starts while an old request is pending. The suited-cartoons activity has the same race and gets the same treatment. In fragmentBecameVisible I'll call the adapter's removeSelection right after clearing the list. It probably clears mSelectedItemsIds and notifies, which I still need to check, so the adapter learns at once that the rows and their ticks are gone.

For selection, getView binds each checkbox from mCompletedListView.isItemChecked(currentPosition). The list view's checked state is not what the checkbox listener writes; the listener writes mSelectedItemsIds. Because setChecked fires that listener, rebinding a row writes the list view's value back into the map. A hand-ticked row that scrolls away and back therefore gets unticked and deleted from the map. Binding from mSelectedItemsIds.get(currentPosition) makes the map the single source of truth, and the write-back becomes harmless.

"Select all" currently just sets SelectMode, and getView applies it row by row. Rows that never get bound are never put into the map, so delete misses them. setSelectionMode should fill the map for every index below getCount() on SELECT_ALL and clear it otherwise, then notify.

Selection is keyed by row position. Removing an episode, whether through remove or the downloadStatus == 2 path, shifts every later row up, so stored keys then name different episodes. I could shift the keys in the sparse array or re-key by episode id. Both are more invasive, and the comment on the listener already states the position keying. Clearing the selection on any removal is simple and never deletes the wrong episode. The cost is that the user re-ticks after a background completion, so I'll update that comment to match.

Tests should pin down four things. With eleven finished downloads, one more than a page, reaching the end twice before page 2 arrives leaves exactly 11 rows. A ticked first row stays ticked after scrolling to the bottom and back on a short screen. Select all followed by delete covers rows never laid out. Switching tabs away and back after the downloads vanish shows the empty text and no rows.